The auto-save interface in the preview injection package is named AutoSaveController, which breaks the I-prefix convention its neighbours follow. One file already has to alias it as IAutoSavePhotoController. The interface should get a consistent name everywhere it is used, so the naming is uniform and the alias is no longer needed.

Right now PreviewModule's provideAutoSaveController returns AutoSaveController, which is the interface that AutoSavePhotoController implements. Most controller interfaces around it carry an I prefix, such as IDeepLinkController, IUserGuideController and IPermissionController. One file even imports AutoSaveController under the alias IAutoSavePhotoController. I want to rename the interface to IAutoSavePhotoController rather than keep the alias, because the alias only papers over the inconsistency. It is a pure rename, so its two methods, init and onCameraResult, and the comment saying init must come first stay the same.

Every reference has to move together or the Dagger graph won't compile. That covers the interface file, the implementing class, BridgeController's injected field, the members injectors, FeedComponentImpl's provider field, the PreviewModule factory, and this module's import and return type. The provider method name can stay as it is. There is no behaviour to test beyond a clean build and the graph resolving the binding. I should also grep for any leftover AutoSaveController references in files I haven't touched yet.